The divider setup for the list in VirtualZLListFragment passes a bare 0 as the orientation argument to ListDividerDecoration, so readers cannot tell which direction is meant. It should state the orientation by name, keeping the dividers looking exactly as they do today.

In the fragment's setup, list_recyclerView gets a ListDividerDecoration built with mContext, a literal 0, a 1, and the virtual_line_color colour. Then it gets a default LinearLayoutManager, which lays items out vertically. The 0 is the orientation argument, and nothing at the call site says what it means. LinearLayoutManager.HORIZONTAL has the value 0, so using that constant keeps the behaviour the same and makes the intent readable. Because the value does not change, the dividers should render exactly as before.

One point still needs a look. The list scrolls vertically, yet the orientation passed in is HORIZONTAL. That is probably because ListDividerDecoration reads the value as the direction of the divider lines drawn between stacked rows. I will check its constructor before relying on that reading. I am not changing the value, so the 1 and the colour stay as they are. A quick visual check that the dividers still look the same is enough; no new test is needed.